The verify screen's view model and the extension helpers in the same verify package do the same work twice. The view model sends requests and posts the results inline. The helpers have drifted: they refer to members the view model does not have (`authRepository`, `countdownEventMutable`, `finishEventMutable`), and they take a non-null captcha even though a plain send passes none. I want the captcha fetch, the two code sends and the code check to live in one place. Behaviour must stay the same: countdown, captcha image, and finish only after a successful check.

Right now each public method in `VerifyViewModel` does its request inline inside `launchInViewModelScope`:
- `fetchCaptcha` posts `c_2.s().getCaptcha().data.captcha` to `captchaImageData`.
- The delete-profile send posts `getLeftCountDownSec()` from `sendDeleteProfileVerify`.
- `fetchChangePhone` posts the result of `verifyCodeUseCase.sendVerifyCode`.
- `confirmVerifyCode` calls `checkVerificationCode` and only then posts true to `finishEventSource`.

The package also has suspend extension functions meant to hold exactly this logic. They cannot be used as they are. They write to fields that do not exist on the view model, go through repositories the view model does not have, and declare `captcha: String` while callers pass `String?`.

I'll make the view model the thin caller and the extensions the single implementation. The view model methods will just launch and delegate. Each helper gets the exact service call the view model used, and its captcha parameter becomes nullable.

The extensions live outside the class, so `countdownEventSource` and `finishEventSource` go from private to internal. The public `countdownEvent` and `finishEvent` still expose them to the activity. `ChangePhoneViewModel` gets the same treatment: its `sendVerifyCode` and `refreshCaptcha` helpers become internal, and its inline calls are replaced.

One detail needs care. The inline code in `VerifyViewModel` uses `postValue`, but the helpers assign `.value`. That is only fine if `launchInViewModelScope` resumes on the main thread, so I need to confirm that dispatcher before relying on it. The finish ordering must also hold: the check call has to return without throwing before `finishEventSource` is set.

A test should pin down four things:
- The countdown event carries the seconds returned by each send path, with a null captcha accepted.
- The captcha image data updates on each fetch.
- The finish event fires after a successful check.
- The finish event never fires when the check throws.